On the About screen, tapping 用户协议 should open the in-app web page for the user agreement. That page should show the title 用户协议 in its header and load the agreement's address in its web view. Today nothing in the tests checks that this entry reaches a working web screen or that the right title and page arrive there. A broken link to the agreement could go unnoticed, so this path needs a test that pins it down.

The About tests reach the screen through openFromSettings and already cover the version check. Nothing exercises agreement_item. That item goes through UserManager's web-page opener, which throttles clicks with isClickAllowed: one page per 2 seconds of uptime, by the comment I'm writing. A test that clicks right after setup could probably be swallowed by that guard, so I move the clock forward with HomeTestSupport's advance(2000) before clicking. The web screen is CommonWebViewActivity. It reads a SerializableMap from the "map" extra, puts "web_title" into the head view and passes "web_url" to the WebView, so that activity has to exist alongside this test.

The test should check three things. The next started activity is that web screen. Once the screen is built from the captured intent with Robolectric, the HeadView's titleView reads 用户协议. The shadow WebView's last loaded URL is the expected agreement page. I assert on getLastLoadedUrl rather than fetching the page, because the agreement HTML isn't served by the test backend. What matters is only that the right address reaches the WebView. Asserting the full URL string ties the test to the configured H5 base. That is deliberate, since a wrong base is exactly the failure I want caught. The test needs new imports for WebView, HeadView, CommonWebViewActivity and advance.